The DRBG-style SecureRandom currently depends on in-house helpers for its digest and block cipher: a MessageDigester interface, a CipherEngine class and a KeyMaterial wrapper. Callers that already use Bouncy Castle cannot pass their own digests to it, and we maintain duplicate crypto primitives. The generator should take a standard Bouncy Castle Digest for seed stretching and use Bouncy Castle's AES for its counter blocks. Its output for a given seed and digest must not change.

The constructor takes a seed and a MessageDigester. A seed of 48 bytes or more is cut to its first 48 bytes. A shorter seed is hashed with the digest to stretch it toward 48 bytes, and the code asks the digest for its output size through digestSize(). In drbgBlock, a CipherEngine keyed with a KeyMaterial encrypts the counter 16 bytes at a time into output, starting at outOffset. Bouncy Castle's Digest already has update and doFinal with the same shape, so only the size call changes, to getDigestSize(). AESEngine with KeyParameter replaces the cipher pair.

The easy mistake is in processBlock. The current helper takes (inOffset, outOffset, in, out). Bouncy Castle takes (in, inOff, out, outOff). The four arguments have to be reordered, not just renamed. Otherwise the code does not compile, because the old order no longer matches the parameter types. The key is 32 bytes, so AESEngine runs AES-256. The counter loop stops only when offset equals counter.length, so it relies on the counter being a multiple of 16. Every caller that passes a MessageDigester probably has to switch to a Digest type such as SHA256Digest, and that still needs a look. The old helper classes can probably be removed once nothing uses them. A test should fix the output for a short seed and for a 48-byte seed against known AES-256 vectors. It should also check that drbgBlock writes exactly at outOffset.